The on-screen keyboard drawn by showKeyed only accepts plain strings. Every key becomes text, and that text is both what the key types and what it shows. The search screen's keyboard needs keys like delete, clear and space to type a command word but show a different label or an icon. Today they can only display their raw key text. Keys given as plain strings should keep working unchanged.

Right now showKeyed turns every entry of keys into a String up front. That happens both when rows are given as nested lists and when a flat list is chunked by columns, or by 7 when columns is 0. The String is then used three ways: in the focus id "$prefix:$key", as the button label, and as the value passed to onKey. So a key can't type one thing and show another. Since the function already depends on ButtonStyle from the keyboard package, I'll accept KeySpec entries from there as well. To do that I keep the rows as List<List<Any?>> and resolve each entry only inside the loop. A KeySpec gives its key and label. Anything else falls back to toString for both, so existing callers behave exactly as before.

The focus id and onKey keep using the typed key, not the label. Focus ids therefore stay stable, and a search screen test can still focus "a". When a KeySpec has an empty label, I pass its icon to FocusButton in the slot after the style. Otherwise, or for plain strings, no icon is passed. I should check that FocusButton's positional parameter there really is the icon and accepts null. A test should type through keys including an icon-only one like delete, confirm the query updates, and confirm plain-string keyboards render their text.